When the rendering surface is destroyed, the player is only told after the GL thread has already released and nulled the texture and surface. That leaves a window where playback can still write into a released surface. The player should be notified and detached before that teardown starts.

Right now surfaceDestroyed calls super.surfaceDestroyed and then queues a Runnable on the GL thread. That Runnable releases the SurfaceTexture and the Surface, nulls them, and only then dispatches surfaceDestroyedAction through ActionDispatcher. Because of that order, whatever listens to the action, probably the player, keeps its reference to the Surface while the surface is being released. It learns about the loss only afterwards, and the dispatch itself may be asynchronous on top of that.

I'll call surfaceDestroyedAction synchronously right after the log line in surfaceDestroyed, on the caller's thread and before super.surfaceDestroyed and before the release is queued. I'm calling it directly rather than through ActionDispatcher, so the listener has finished detaching before the method continues. It is worth checking that the listener does not block or expect to run on the GL thread. A test should pin down the ordering: the action fires before the texture and surface are released, and exactly once per destruction.